FanBlock's ticker setup casts each block entity to FanBlockEntity by hand, even though the ticker is already typed to FanBlockEntity. This noise hides the real logic. The ticker should read cleanly without those casts, and client and server ticking should behave exactly as now.

In createTicker the choice between client and server ticking rests on level.f_46443_. Each branch passes a lambda to createTickerHelper, and the lambda casts its be argument to FanBlockEntity before it calls FanBlockEntity.clientTick or serverTick. The type argument is declared as BlockEntityType<? extends FanBlockEntity>, so the helper probably already hands the lambda a FanBlockEntity subtype, which would make the cast redundant. I still need to check the signature of createTickerHelper to confirm that the lambda parameter is inferred that way. If it is raw or a plain BlockEntity, removing the cast won't compile. I'm not going to rework the branching or merge the two helpers. The only goal is to remove the casts and keep the behaviour the same.

The same cleanup applies elsewhere. EmcGeneratorContainer's double cast, XPVac's BlockState casts, TargetDummyItem's raw EntityType casts, and the menu casts in ClientEventHandler can all go, along with the imports that no longer have a use. A test only has to show two things: a fan on the client runs clientTick, and a fan on the server runs serverTick, both as they do now. Successful compilation is the main check.